Event tracking calls go through the old `Analytics.logEvent` helper in `com.zenritec.recite.course.extensions`, spread across many screens. They should all use the app's `app.analytics.TrackingHelper`, so event logging has one entry point. Event names and parameters must not change.

In GymImprovementPreActivity, two events are logged through `Analytics.logEvent`. "score_increase_middle_click" fires on every tap of the middle button, whatever the button's state, with "type" set to `param.gymImproveType.type`. "score_increase_middle_show" fires in the resume path after `needResumeRequest` is set, with the same parameter. The same helper is also called in GymActivity, GymFragment, ReadTopicAdapter and the spoken-AI click handlers. The aim is to send every call through `TrackingHelper.trackEvent`. A wrapper that forwards the old call would be simpler, but it leaves two ways to log events.

Here, I swap the `Analytics` import for `app.analytics.TrackingHelper` and rename both call sites. Event names, keys and values, and when each call fires, all stay the same. The other changed files need matching edits. In the Java ones and ReadTopicAdapter, only the old import is dropped, so they still need a look to confirm `TrackingHelper` resolves there. A test should check that both events still reach the tracker with the same "type" value.